The immunization chart shows wrong dates for some children. The schedule is worked out from the date of birth, but every month that is not a 31-day month is treated as 30 days long. So February is counted as 30 days: a child born 20 February 2023 gets a date 14 days later of 4 March instead of 6 March. Dates can also land on days that do not exist. Separately, if the user takes a card photo and presses Save straight away, the picture can fail to be kept. Schedule dates should follow the real calendar, and a saved card photo should always be stored.

Right now setImunizationChartbyIndex splits the month/day/year date of birth and adds dayOffset to the day. It picks a cutoff of 31 for months 1, 3, 5, 7, 8, 10 and 12, where 3 is simply listed twice, and 30 for every other month. February therefore gets 30, and leap years are never considered. If the new day is past the cutoff, it subtracts the cutoff once and moves on a month. It then adds monthOffset and loops, taking off 12 at a time, to roll over years. Three things go wrong. February 20 plus 14 gives 34, which becomes 4 March when the real date is 6 March. Only one carry is applied. And after the month shift, the day is never checked against the new month's length, so results such as 31 of a 30-day month can appear.

I could fix the cutoff table by adding February and leap years. The clamp after the month shift and the multi-month carry would still need code of their own, and the same hand-rolled logic is copied in the ANC chart and pregnancy-detail screens. Joda's LocalDate is already in use on the pregnancy-detail screen, so I build a LocalDate from year, month and day, call plusDays(dayOffset), then plusMonths(monthOffset). That keeps the existing order of days first, then months. LocalDate's month addition clamps to the last valid day of the target month, which is a reasonable outcome for a schedule date. I update the doc comment to match: 1/25/2020 with (1, 14) now goes to 8 February, then 8 March, and still shows as "8-3-2020". The text stays day-month-year without padding. The sibling chart and EDD code get the same treatment so the stored and displayed ANC dates agree.

Edge cases: the clamp, where the 31st plus a month lands on the last day of a shorter month; leap-year Februaries; and year rollover, which LocalDate now handles. A malformed date of birth would already fail in Integer.parseInt. A numerically impossible one would now fail in the LocalDate constructor. How callers cope with that still needs a look.

The photo problem sits in Lol, which reloads the compressed file and loads it into the preview with Glide. It calls getContext() for the content resolver and for Glide. Once Save has popped the fragment, getContext() can be null, so this step throws before the picture is kept. I switch to mContext.getApplicationContext(), using the context handed in when the work started. The application context outlives the fragment, and Glide bound to it will not be tied to a destroyed lifecycle.

Tests should pin down a late-February birth. For 2/20/2023 the 14-day date must read 6 March, not 4 March. A month-end clamp case and the documented 1/25/2020 example are also worth checking. For the photo, a test should capture a picture, press Save immediately, confirm the members list is back on top, and then wait until the child's getImunizationCardPicture() is no longer null.